This bottom-sheet dialog still depends on the ViewUtils2 helper class to build its lazily read arguments (the request, the event tag and the user id). We want screens off ViewUtils2 so the helper can eventually go away. The dialog must keep its behaviour: arguments are read only on first use, and a missing one fails at that point, not when the dialog is created.

StopListenBottomListDialog builds three delegates, request$delegate, eventTag$delegate and userId$delegate, through ViewUtils2.lazy, each wrapping a Function0 that reads getArguments(). The doc comments rely on this being lazy. The request is decoded from JSON on first access, and a missing or null-decoding argument throws only then. The event tag and user id likewise fail only when unlisten is clicked, for example eventTag throws "argument is required". ViewUtils2.lazy is probably a thin pass-through to the standard Kotlin lazy. I still need to check whether it picks a non-default thread-safety mode. These delegates are read from UI callbacks, so the synchronized default of kotlin.LazyKt.lazy should be fine either way. Calling the standard function directly is simpler than keeping a local alias. It also matches the rest of this cleanup, where other screens drop ViewUtils2 in favour of the common setSafeClickListener extension.

The Function0 bodies and the Lazy field type stay exactly as they are. Only the factory call changes, and the ViewUtils2 import goes because nothing else here uses it. A test should pin down three things. First, creating the fragment with no arguments does not throw. Second, reading each property without its argument throws at that moment. Third, a present argument is computed once and the same value comes back on later reads.